The chat/message input's send button and its surrounding surface are painted with the wrong palette colours. An active send button is filled with the body-text colour, an empty-input button is filled with the error colour, and the whole input area sits on the accent colour. An empty field therefore looks like a failure state, and the input bar does not match the rest of the screen. The active button should use the brand's primary colour, the inactive one a neutral muted surface, and the input area the normal screen background.

In InputFieldContent, the send button's fill is chosen from hasText, which is true when h9.e_2.v0 reports the text as non-blank. If hasText is true, the fill is activeColor, set to ShopTypography.ColorText. Otherwise it is ShopTypography.ColorError. Separately, canSend is false whenever the text is blank or sending is true. The outer branch wraps a freshly built kind-0 InputFieldContent in f6_2.a with ShopTypography.ColorAccent as the container colour. The problem is not the logic. These tokens are being used for what they look like rather than for what they mean. The error colour should never signal "nothing typed yet", and the accent colour should not fill a whole surface.

I'll switch to role-based tokens. activeColor becomes ColorPrimary, the empty-input fill becomes ColorSurfaceVariant, and the container becomes ColorBackground. I'll keep the hasText/canSend split exactly as it is. While a send is in flight with text present, the button still shows the primary fill but canSend stays false, and I'll update the comment to name ColorPrimary. ShopTypography probably needs a look to confirm these roles exist and hold sensible values.

The same mismatch shows up elsewhere, so I'll apply the same mapping consistently: ColorError to ColorSurfaceVariant for neutral cards, ColorText to ColorPrimary for filled or emphasised elements, ColorAccent to ColorBackground, and ColorSurface to ColorOutline for borders. The other places are the OrdersListItems cards and badges, the ShopScreens labels, icon buttons and closing card, and the CardListContent bubbles and borders. A UI test should pin down three things: the button uses the surface-variant fill with blank input, the primary fill with text (including while sending), and the background colour on the input container.